The KDoc comments on the tests in MapsJobsTest open with labels such as "Job 3:", "Job 4 from the place search:", "Issue 38 (2):" and "Issue 44:". They also carry a trailing "(job 7)" on the geo-sync helper. These numbers point to planning lists and tracker entries that a reader of the test source cannot look up, and the numbering does not help explain the behaviour. Each comment should state only the behaviour the test checks, in plain words, with the same description as today. The other job-test classes should get the same cleanup.

Each test in MapsJobsTest carries a one-line KDoc that names the behaviour it pins down. Examples are the search box opening the modes grid, a city with zones opening the zone list, and a zone list left while loading still showing its zones on return. Most of these comments start with a reference tag before the real description: "Job 1:", "Job 2 with the settings' default, offline:", "Job 3, on the map:", "Issue 38 (2):", "Issue 42:", "Issue 44:". The private helper syncGeoData also mentions "(job 7)" in the middle of its sentence.

These tags tie the test source to an external numbering of jobs and issues. Someone reading the file cannot resolve them from here, and they will go stale as that numbering changes. The useful content is the sentence after the colon, which already says what the test does. Some tests also have to explain why they start with special flags, such as "isZalreTixEnabled" for the geo sync, and they do that in inline comments that need no tag. So the tags are noise, and I want to drop them without touching the descriptions.

A few labels carry a qualifier that is real information, so I cannot simply delete everything before the colon. "Job 2 with the settings' default, offline:" becomes "With the settings' default, offline:". "Job 4 from the place search:" becomes "From the place search:". "Job 3, on the map:" becomes "On the map:". In each case I keep the qualifier and capitalise it so the comment still tells the offline test apart from the online one, and the map tests apart from the list tests. Where the tag stands alone, as in "Job 1:" or "Issue 42:", I capitalise the first word of what follows. In syncGeoData I remove "(job 7)" and leave the rest of the sentence as it is.

I could have replaced the numbers with descriptive group names. The test method names already group by feature, though, and they read as sentences. Another layer of naming would only duplicate them, so removing the tags is simpler.

The same habit runs through the sibling test classes, and they should be cleaned in the same pass so no class keeps the old tags. In AdJobsTest there are "Issue 27 (1)", "Issue 32 (1)", "Issue 37 (4)" and an inline "Issue 37 (5)" comment. SearchJobsTest has "Issue 5 job 6". SyncJobsTest has "Issue 4 job 6", "Issue 38 (1)" and "Issue 27 (2)". MapResultsJobsTest has "Job 6" and "Issue 5, job 1". AdListsJobsTest has "Job 10". The class comment of the separate-JVM shell test opens with "Shell job 5 in a JVM of its own"; I trim that to "In a JVM of its own" and keep its explanation of why the test needs its own process.

Only comments change, so no test logic, assertion or helper behaviour is affected, and no new test is needed. What I should confirm is that the suites still compile and run as before. I should also search the test sources once more for any "Job", "job" or "Issue" reference left in comments, so none of the numbering survives.